The flash card test in the results screen does not follow a real user's path. It opts out of starting from home, so the server-config setting for the flash cards may not be in place the way it would be after the app starts. It also taps the "take offer" button in the full card without checking that the user can see it. The test should start from home, apply the flash card config once home is up, and confirm the button is visible before tapping it.

Right now FlashCardTest overrides fromHome to false and writes the flash card banner config through AppPreferences.setFlashCardBanner first thing. The app stores its remote-config defaults as it starts, and those defaults leave the flash cards off. So a value set before home launches is probably overwritten, or at least the test never goes through home the way a user does. SerpTestBase is making home a protected open lazy value, and CompactViewTest, PriceInsightTest and ResumeCardTest are moving to the same pattern. The fix here is to drop the fromHome override, touch home first to launch the main activity as a returning user, and only then set the banner config. I'll add a comment saying the server's config turns the cards on. I'm not overriding home the way ResumeCardTest does, because this test needs no sign-in.

The other gap is that performClick works on a view even when it isn't on screen. So I'll pull the single Button out of the sheet, assert take.isShown with assertTrue, and then click it. That needs the assertTrue import. The rest of the test stays as it is: the two buses before the offer, the rupee text, only Sunrise Travels after taking the offer, and "FLASH75" as the service key. Those checks still fix what the user sees.